When the app reaches the connected state before any lamp is active, the main screen stays stale: a later connected event does not redraw it. Also, the setup screen can appear with an out-of-date lamp list. The main screen should refresh correctly once a lamp becomes active, and setup should always show the current lamps.

Right now the state handler in MainActivity records the new appState and then switches layouts. For CONNECTED it only hides the other layouts and enables navigation when lampOrganizerService.getActiveLamp() is non-null. Without an active lamp it changes nothing, but appState is already CONNECTED. The existing comment says so directly: a later CONNECTED event will not redraw until the state differs. I will set appState back to AppState.UNKNOWN in that branch, so the next CONNECTED is not treated as a repeat. The other choice is to drop the same-state short-circuit for everyone, but that would redraw on every repeated event. For SETUP, the setup layout becomes visible without refreshing its list, so I will call initSetupList() there before navigation is toggled off.

These changes depend on the service. It now moves to CONNECTED or SEARCHING once location, permission and Bluetooth are all fine. It also no longer adds a null currentLamp to reachableLamps. A test should check that a CONNECTED event without an active lamp, followed by one with a lamp, shows the lamp view. It should also check that entering SETUP fills the list.